The preference helpers open their preference files with a bare `0` as the mode argument to `getSharedPreferences`. This covers the review-prompt helper and, probably, the sibling helpers for video quality and recording offset. A reader has to know or look up that `0` means private mode, and static analysis probably flags the magic number. We want every one of these calls to state the intended mode by its named constant. The stored data, file names, keys and behaviour must stay exactly as they are, so existing users keep their saved review status, counters, dates and settings.

Every method in this class calls `getSharedPreferences(PARAM_REVIEW_SP_FILE_NAME, 0)`. These are `setReviewStatus`, `increaseReviewTimes`, `setReviewLastDate`, `checkShowingReviewDialog`, `setRateWasSet` and `getWasRateSet`. On top of that handle they read or write the status, the use counter, the last date and the "rated" flag. The logic is already settled: a stored REVIEWED status blocks later status writes, and the dialog check looks at 30 days or 20 uses. I don't want to touch any of that. The only thing wrong is that `0` says nothing about intent.

`Context.MODE_PRIVATE` is the framework constant for that same value. Passing it gives the call the same meaning and makes the choice readable. The file names stay the same too, so Android resolves each call to the same backing file and cached instance as before. Nothing needs migrating, and values written under the old call stay visible to the new one. I also keep each method's write path as it is: `apply()` here, and `commit()` in the video-quality and recording-offset helpers, whose comments depend on synchronous writes.

I could instead open the preferences once in a shared private helper in this class, since the file name and mode repeat six times. That would cut the duplication, but it restructures methods whose behaviour I don't mean to change, and the other helper classes would want the same treatment for consistency. A one-token substitution in each call keeps the change mechanical and easy to verify. I'll leave consolidation for a separate change if anyone wants it.

Beyond this file, `VideoQualitySharedPreferences` and `RecordingOffsetSharedPreferences` use the same literal in their getters and setters, so I'll change those in the same pass. Other classes in the project probably call `getSharedPreferences` with `0` too. I still need to search the project for the remaining call sites so the convention is uniform rather than half-applied. I won't touch any other mode argument I find without checking what it is meant to do.

No behaviour changes, so a test should pin down that nothing moved. Seed the review file with REVIEWED, a use count and a date under the old literal-mode handle, then read them through the updated methods and confirm they come back unchanged. After that, check that `setReviewStatus` still refuses to overwrite REVIEWED and that `getWasRateSet` still returns false by default. A similar round trip for video-quality sizes and recording offsets would confirm the `-1` and `null` defaults still hold when nothing is stored.